In the download completion MD5 check, the variable names `fileMD5` and `fileMd5Str` differ only by case and a suffix. One holds the server's expected hash and the other the local file's hash, so it is easy to mix them up. The names should make clear which hash is which, with no change in behavior.

When a task has an MD5_TAG, the completion handler reads the tag into `fileMD5` and computes the downloaded file's hash with EncryptUtils.getFileMD5 into `fileMd5Str`. If TextUtils.equals says they differ, it logs both and returns. The logic is fine, but `fileMD5` actually holds the server's value, not the file's, and the near-identical `fileMd5Str` makes the log concatenation and the comparison hard to check by eye. I'll rename them to `serverMd5` and `fileMd5` so each name says where its value comes from.

This is a pure rename inside the block. The comparison, the early return and the log text stay as they are. I just need to keep the file hash in the first parenthesis of the message and the server hash in the second. Nothing outside the block refers to these locals, so nothing else has to change. A test, if one exists, should confirm that a mismatch still returns early and a match still proceeds.